Our Glide wrapper classes (the request options, request builder and request manager subclasses) extend and override types and methods with short, unclear names such as h_2, d(), g0() and b(). These names do not match Glide's public API. As a result the wrapper cannot be built against the library as published, and nobody can tell which option each override covers. I want the options class to extend Glide's RequestOptions and override the real option methods (centerCrop, override, placeholder, apply and the rest). Chained calls must still return our options type, and the manager must still be able to copy plain options into it.

Today the options class extends a type called h_2 and overrides about twenty methods with names like d, e, g, h, j, m, Z, a0 through c0, g0, h0, i0, m0 through q0, u0 and b. Each override only calls super and casts the result to GlideRequestOptions, so a chain of option calls keeps our type. The imports are just as unclear: g_2, j_2, f_2, l, m and h_2 from various Glide packages. One parameter even needs a fully qualified com.bumptech.glide.load.g_2 because the short name clashes with the top-level g_2 import. None of this names anything Glide actually publishes. So the class depends on a library surface we do not have, and a reader cannot tell which option is being kept typed.

The fix is to state what each piece really is. The base becomes RequestOptions, and the imports become Priority, DiskCacheStrategy, Key, Option, Transformation, DownsampleStrategy and BaseRequestOptions. I rename each override to its public counterpart, using its parameter types and the existing parameter names as guides: diskCacheStrategy, downsample, error(int), placeholder(int), priority, set, signature, sizeMultiplier, skipMemoryCache, transform, lock, the optional centre variants, override(width, height), decode and apply. One needs care. u0 takes a boolean named isTransformationRequired, but by its place among the other overrides it maps to useUnlimitedSourceGeneratorsPool. I rename its parameter to flag so the name does not claim a meaning the method lacks. Once Option and Priority are separate imports, set no longer needs the fully qualified name.

I am keeping the current shape: a final subclass whose overrides do nothing but delegate and cast. I am not folding the casts into a generic helper, and I am not dropping overrides we rarely use. The class comment explains why every override matters: any option method without an override makes a chain fall back to the base type. So the goal is one-to-one renaming, not pruning. Every method keeps its @Override annotation. That makes the compiler check each new name against RequestOptions, and that check is the real proof the mapping is right. The javadoc notes stay as they are: override passes width and height through without a range check, and apply accepts any BaseRequestOptions subclass.

The other wrapper classes have to move in step. GlideRequestManager's setRequestOptions passes options of our type straight through. Any other options get copied with new GlideRequestOptions().apply(toSet), so apply must be the real override here or that copy breaks. The manager's as(Class) builds a GlideRequestBuilder from the inherited glide and context. GlideRequestBuilder gets the same treatment for listener, apply, decode, diskCacheStrategy and its other methods. Other files probably reference the old short names too, and they still need a look.

There are edge cases. transform takes Transformation<Bitmap>, and I need to confirm it overrides the single-argument overload rather than creating a new overload. error and placeholder take an int resource id, so the Drawable variants still return the base type unless we add them. The cast in each override depends on the superclass returning this instance or a clone of it, and that is what lets clone keep our type.

A test should build a chain from a new GlideRequestOptions: centerCrop, override, placeholder, priority, set, signature and skipMemoryCache. It should check that the result is still a GlideRequestOptions at compile time and at run time, and that the values were actually applied. A second test should give the manager plain RequestOptions and check that the stored options are our type and carry the same settings. A third should check that clone returns a distinct GlideRequestOptions.